The shared adapter base class names its per-item bind hook `c(position)`. That name says nothing about what it does, and it makes every adapter subclass hard to read and maintain. The hook should have a descriptive name that says it binds an item's view. Every adapter that overrides it must keep compiling and behave exactly as it does now.

In `HotCircleAdapter`, both the outer view holder and the nested `Holder` override a method called `c(position: Int)`. Each override fetches the item with `getItem(position)` and fills the binding. The outer one sets the title and hands the flattened `child_circle_list` to `circleAdapter`. The inner one sets the circle's title and member count. The name `c` is unclear, and it tells a reader nothing. The real job is binding a row, so I'm calling it `onBindView`.

This is a pure rename, and the bind bodies stay the same. The abstract declaration in the base view holder has to change too, and probably also whatever adapter code calls it from the RecyclerView bind path. Since Kotlin and Java overrides of `c` appear in many adapters, all of them have to switch in the same step. Otherwise any override that still says `c` will fail to compile. I still need to search for any remaining direct `c(` calls. No new test is needed: a successful build, plus lists that still render their items, confirms it.